The auto-unlock report list screen stops reacting to GPS, Wi-Fi and Bluetooth changes after the user leaves it and comes back without the view being rebuilt. For example, this happens after switching to another app and returning. The status indicators then go stale until the screen is recreated. The screen should keep receiving these updates every time it becomes visible again, and should not leak or duplicate receivers.

Right now the three receivers (gpsReceiver, wifiReceiver, bluetoothReceiver) are registered at the end of onActivityCreated, next to the click listener setup, and onStop unregisters them. That pairing is lopsided. A stop followed by a start without the view being recreated unregisters the receivers and never registers them again. From then on, mode, connectivity and adapter-state broadcasts are ignored. The existing onStop doc even admits this, and it leans on the catch to swallow the IllegalArgumentException from a second unregister. The cleanest fix is to move the registrations into an onStart override, so that registering in onStart and unregistering in onStop form one symmetric lifecycle pair. I could instead move the unregister into a view-destroy callback. But that would keep the receivers alive while the screen is invisible, which is not what the stop handling is for.

With the move, every onStart registers each receiver once and every onStop removes it. This avoids duplicate registration as well as gaps. The click listeners stay in onActivityCreated, and the registration-pairing comment needs to move along with the calls. I also need to reword the onStop doc. The try/catch and the shared single try stay as they are. A test should drive the fragment through start, stop and start again, then send a bluetooth state broadcast and check that the receiver reacts exactly once.